In the settlement flow of MediaOrderAdapter, the push date is copied into a final local called `s`. That one-letter variable is then used far down inside a nested callback. It sets the comparison against yesterday, the near date, the detail-page request, the primary row's ref_date and the routing of summary entries. A reader cannot tell what `s` holds without scrolling back up, which makes this date-sensitive logic easy to misread. The variable needs a descriptive name that says it is the report day. Behaviour must stay exactly as it is.

Today push_date is formatted as "yyyy-MM-dd" from real_push_time (or taken as is in the other branch) and captured into `final String s` so the anonymous callback can use it. Inside that callback `s` does several jobs. It is the input to DateUtils.getNearDateTime(s, 1), which gives nearDate. It is compared against DateUtils.getOtherDateTime(-1) to decide needDouble. It is passed to MPWeixinUtil.getDetailpageData and assigned to detailData.ref_date. Finally, each summary entry whose ref_date equals it goes into detailData, while entries matching nearDate go into detailData2. So `s` is the main day of the report, but its name says nothing.

I'm keeping the copy as a separate final local rather than making push_date final or folding it in. push_date is reassigned across the if/else branches, so it cannot be captured by the inner class directly. The fix is only a rename, and I'm calling it reportDay because that is what it plays against nearDate. Every use inside the callback has to change in the same edit: the near-date call, the compareDate check, the detail-page request, the ref_date assignment and the ref_date.equals routing. If I miss one, the code won't compile, or it could pick up some other `s` in scope, so I'll check that nothing else in the enclosing scopes is named reportDay.

No behaviour should change. The date format, the needDouble condition, and the rule that a later summary entry with the same scene overwrites an earlier one all stay as they are. A test should pin down the current outcome for a given push date. That covers which summary entries land in the primary row versus the nearDate row and which ref_date each row carries. The result must be identical before and after the rename.